The addon detail screen's code is hard to follow because its names don't match what it does. Tapping the image in the detail header adds or removes the addon from favourites, but the handler and presenter call this "opening settings". The helpers that pick install and download button artwork have names unrelated to buttons. The click handler covering all five controls is named after installing, and addon parameters are just called "object". Please make the names describe the real behaviour so the favourites flow and the button styling are easy to find and safe to change. What users see must not change.

Right now the fragment has one `@OnClick` handler, `onInstallClick`, for both install buttons, the two arrow images and the `imageViewSettings` image. It switches on the view id. For the settings image it calls `presenter.openSettings()`. In `AddonDetailPresenterImpl`, that method does not open settings. It checks `addons.isItemSet(addon.getId())`, and when that is true it removes the item from the store, calls `view.setFavorite(false)` and reports `onFavoriteRemoved`. Otherwise it presumably adds the addon and reports `onFavoriteAdded`. So it is a favourite toggle with a wrong name. The same goes for `initRevMob` and `popBackStackIfAny`: they only pick a drawable or mipmap from `R.integer.resource_value` (1 and 2 pick drawable variants, anything else the mipmap default) for the install and download backgrounds.

The problem is naming, not behaviour, so I only rename and leave the logic alone. `openSettings` becomes `toggleFavorite` in the contract, the presenter and the fragment's switch. `isItemSet` becomes `isFavorite` where the presenter uses it. That is declared in the addons repository, which I still need to update and check for other callers. The handler becomes `onClick`, since it serves five controls and not just install. The background helpers become `installBackground` and `downloadBackground`, and the doc comment that points one at the other changes too. The `Addon object` parameters in `newInstance` and `onFavoriteAdded` become `addon`, in both the view interface and the implementation.

I could also rename the `imageViewSettings` view id to match. That would mean changing layouts and possibly several resource qualifiers for little gain, so I keep the id and just make the handler's meaning clear.

The generated view binding needs care. `AddonDetailFragment_ViewBinding` calls `target.onInstallClick(v)` directly and passes the string "method 'onInstallClick'" to `Utils.findRequiredView`. If the binding class is checked in rather than regenerated, both must follow the rename or the build breaks. Its class comment, which talks about a settings image, should describe the favourite star. I am also tidying nearby names in `UsageFragment`: `View2` becomes `UsageView` on the contract, and the scroll listener's `consumed` parameter becomes `canScroll`, since it drives header and footer visibility. Every implementer of the contract's view interface has to follow that rename.

Since nothing should behave differently, tests should pin down current behaviour. Tapping the star on a favourite removes it and sets favourite to false. Tapping it on a non-favourite adds it and notifies a parent `FavoritesFragment`. The initial `setFavorite` in the presenter reflects the stored state. The button backgrounds still follow `localExists` and the `resource_value` cases 1, 2 and default. The resource button is still hidden when `remoteExists` is false. The arrows still clamp at the first page.